The order summary's coroutine that starts the first load and the fetch still builds on home-grown types for its scope, continuation, result checking, suspend marker and unit value. These do not line up with the standard Kotlin coroutine runtime that the view model and its sibling launcher coroutine use. So it cannot be handed to, or launched from, a real coroutine scope. The order summary screen depends on it to load the paid tickets and the sign-in state. It should behave as an ordinary Kotlin suspend lambda over a real CoroutineScope, with the same launch behaviour as before.

LaunchPairCoroutine extends SuspendBody and implements a raw Function2. Its constructor and create take a SuspendContinuation. invoke casts the incoming scope to LaunchScope and starts a fresh instance with NoValue.INSTANCE. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls ResultHandler.throwOnFailure, and casts its stored scope to LaunchScope before launching the two children. None of these types belong to kotlin.coroutines or kotlinx.coroutines. The view model and LaunchFetchCoroutine now work with CoroutineScope, Continuation and BuildersKt.launch, so this class is the odd one out and cannot interoperate with them.

The fix follows the shape the sibling already takes. I extend SuspendLambda and implement Function2<Object, Object, Object>, take a kotlin.coroutines.Continuation, and cast the scope to CoroutineScope. The marker becomes CoroutineSingletons.COROUTINE_SUSPENDED, ResultKt.throwOnFailure replaces the old result check, and Unit.INSTANCE replaces NoValue. I could wrap the old types in adapters instead, but that keeps two parallel coroutine vocabularies alive for no benefit. Matching LaunchFetchCoroutine keeps both launchers readable side by side.

The CoroutineLauncher import goes away, so the launch calls further down invokeSuspend probably need to become kotlinx.coroutines.BuildersKt.launch on the CoroutineScope, the way LaunchFetchCoroutine launches Checks. That part still needs a look. The comment about the children running in either order stays true, because both are launched without waiting on each other. create must keep copying the scope onto the new instance, since invokeSuspend reads it from the field. invoke must keep building a fresh instance per call so the lambda can be started more than once. If a caller passes something that is not a CoroutineScope, the cast now fails, which is the right signal.

A test should start the lambda with a real CoroutineScope and check three things:
- Both children get launched, so the tickets and the sign-in state update.
- invoke completes with Unit.
- Two invocations stay independent and each has its own scope.